The room list tests hard-code the rooms the fake server returns: two room names, a count of three rows, and sid 50003 as the room entered by clicking the second room row. Any change to the fake server's room fixtures breaks them, even when the screen still behaves correctly. They should instead derive the expected rows from whatever password-free rooms the fake server holds.

Right now RoomListTest asserts a literal list of names, 周末聊天室 and 橙子的歌房, each with "0人". It expects the click on the second room row to enter 50003, and it expects three rows in total, the banner row plus two rooms. All of these are facts about the seed data in Server.state, not about the room tab. The rows map to rooms without a password, so I'll compute that set in the test by filtering Server.state.table("rooms") on an empty optString("password"). Each expected row is then that room's name plus "0人". Rows are in the same order as the filtered list, so rows[2] is open[1], and its getLong("sid") is what should be entered. The refresh test's row count becomes one plus the number of open rooms.

I'd rather derive from the fixture than edit the literals again, because the next seed change would break them the same way. This does assume the list keeps server order and that the open-room filter is the only selection rule. If there's a sorting or another filter, this needs a look. A zero "0人" occupant count is also assumed for every room.

PayUpRoomTest has the same coupling to the seed, since it locks sid 50001 by id. It should lock every open two-seat room, then unlock them all in the finally block.